The record kinds need to reach the common kind base class under their own names, but it only answers to the cell-kind and widget-kind names. A record kind has nowhere to ask for the class of its objects, make a new object, run parameter collection and its finishing step, add a field, or find the library folder it is listed under. It also has no by-id access to the node fields of its records when they are seen as plain objects, components or containers. These should all be available under the record-kind names and behave exactly as the existing operations do, so record kinds and cell kinds stay consistent.

Today NodeFacet has getParamClass, which returns getStateClass, and createInstance, which returns createParam. Collection runs through initialize() and initialize(List), fields are added with addParameter, and finish() calls reset(). getPackageName returns an empty string. Every name here belongs to the cell or widget kinds. The record kinds that extend this base probably expect getRecordClass, createItem, init, initFields, addField, finishInit and getGroupName, and with none of these present they have nothing to call or override.

I mean to add the new names as thin delegates, not copies of the logic. getRecordClass returns getStateClass, and getParamClass now goes through getRecordClass. That way a record kind that overrides getRecordClass also changes what getParamClass reports, and a kind that only overrides getStateClass still works as before. createItem calls createParam, the same as createInstance. init, initFields, addField and finishInit forward to initialize, initialize(List), addParameter and finish. getGroupName returns getPackageName. Delegating keeps a single source of truth, so an override of the operation delegated to is picked up under both names.

For by-id field access I follow the pattern the file already uses for widget state ids: the base throws unknownId for any id, and the concrete kinds handle the ids they own. I add a get and a store overload for BaseObject6 and for Component, plus readField and writeField for the core Container. I fully qualify com.drarovan.ramona.core.Container, probably because some other Container is already in scope here and a plain import would clash. This needs a check. Overload resolution could also be ambiguous if one object is both a BaseObject6 and a Component, so callers may need a cast.

Tests should pin down that getParamClass and getRecordClass both equal getStateClass by default. They should check that an override of getRecordClass shows through getParamClass, and that createItem yields the same class as createParam. init and finishInit should have the same effect as initialize and finish, including the reset. getGroupName should return the empty string by default, and every field accessor on the base should throw for an arbitrary id.